AssetPackLoader still goes through the platform wrapper: it uses GdxContext.app to defer event handling and GdxContext.files with AssetInfo to resolve a finished pack. The rest of the codebase is moving to plain libGDX. This class should use libGDX's own app and file APIs so it builds against the same types as its callers.

Right now onNotify defers ASSET_DOWNLOAD handling through GdxContext.app.postRunnable. onPackFinished looks up the pack with GdxContext.files.get(packName), which returns an AssetInfo, and hands it to LoaderImp.extentAssetDelivery. AssetDescriptor is switching its asset field and constructors from AssetInfo to FileHandle, and other classes are replacing GdxContext with Gdx. This class has to follow, or it holds on to the platform and storage imports. The deferral maps directly onto Gdx.app.postRunnable, so handling still waits for a later frame instead of running inside onNotify.

The file lookup is the part to be careful with. I'm choosing Gdx.files.absolute(packName), which treats packName as a filesystem path. That only holds if packName really is absolute. A relative pack name would now resolve somewhere else. I still need to check that extentAssetDelivery is declared to take a FileHandle. A test should confirm that a finished pack resolves to the expected path, and that the event is handled on a later frame.